A lane only learns its owner through the `adopt` hook, and only when it has no owner yet. A lane moved to a new owner keeps its old one, and an owner cannot list the lanes it holds. Lanes should know their owner, their field and the lanes they own, so edits reach the right session.

Right now `adopt` does two jobs. It is a hook that subclasses are meant to override, and it also sets `owner` on a child that is a `Lane`, but only when that owner is still null. That has three problems. A lane put into a second owner keeps pointing at the first. Nothing on the owner side records which lanes it owns. And a subclass that overrides `adopt` without calling super quietly breaks ownership, which means its edits may end up in the wrong document's edit session.

I want the ownership bookkeeping to live in the path that actually puts a child into a field, not in an overridable hook. That path should set the owner and the field, and keep the owner's collection of owned lanes up to date, including taking the lane out of its previous owner. `adopt` then stays as an empty hook with its documented meaning, and the class comment has to say that a lane also knows the lanes it owns.

There are edge cases to handle: non-`Lane` children, null values, and putting the same lane back into the same field. Tests should pin down a few things. After a lane is put into a field, its owner and field are set and the owner lists it. Moving the lane updates both owners. Ownership still holds when a subclass overrides `adopt` without calling super.